The shop pet list in the chat "choose pet" screen misbehaves when paging. If the server returns no data array, or an empty one, on a load-more request, the screen can crash instead of saying there is nothing more. When load-more fails on the network or returns malformed JSON, the page counter stays advanced, so the next pull skips a page. Responses that arrive after the screen has gone away can also touch views that no longer exist. Load-more should be robust: show "没有更多数据了" when appropriate, and never skip or crash.

Right now the load-more branch (isFromend) reads shopGetListBean.getData().get(0).getPDList() without any check, so a null or empty data array throws. An empty PDList shows the "没有更多数据了" toast, but page keeps its incremented value, as the existing comment says. That means every further pull asks for a later page that will also be empty. onFailure and the JsonSyntaxException catch also leave page advanced, so after a transient error the user silently skips a page of pets. The success path also calls adapter.notifyDataSetChanged() assuming an adapter exists. That probably holds after a normal first load, but not if the first load failed.

I'll treat a null or empty data array the same as an empty PDList and decrement page in that case, so page returns to the last page that actually loaded. I'll do the same decrement in the JSON error catch and in onFailure, only when isFromend. Refresh requests presumably reset page themselves, which I should confirm where the request is built. In the add path, if adapter is null I create a ChatChoosePetAdapter over datas and set it on pullGrid; otherwise I just notify. Both callbacks return early when pullGrid is null, as a cheap guard against late responses after the views are gone. In onFailure the page rollback comes before that guard so the counter stays consistent either way.

Tests should check that an empty or missing data array on load-more shows the toast, leaves page unchanged net, and doesn't throw. A failed or malformed load-more should also leave page where it was. Load-more with no prior adapter should install one.